Activities across the app start each other and match the results with bare integers: 12 for the location picker, 14 for note details, 26 for the album picker, 50 for the multiline editor, and others. Nothing ties a code to its meaning, so readers rely on comments, and collisions or mismatches are easy to introduce. The request codes should have readable names that are shared and consistent everywhere they are used.

Right now UserTimelineActivity's onActivityResult switches on 12, 14 and 26. When it opens PhotoGridActivity it passes a literal 26. The same numbers show up in PublishPlaceActivity, TeacherClassManageActivity, SchoolProfileEditActivity, ProfileEditActivity and PublishActivity, often with a comment explaining what the number means. The values only work because every sender and receiver happens to agree on them by convention. I want one set of named constants, probably on a common base so that BaseActivity and its subclasses all see it. Redefining them privately in each class would let the copies drift apart.

The constants have to keep the old values: 12 for location setting, 14 for note details, 26 for the album, 50 for the multiline editor, plus the PublishActivity codes. That keeps behaviour the same. Callers elsewhere may still pass literals, and a changed value would silently break their results. Two names must never share a value, or the switch statements will collide. Where the same value is used for two purposes, that needs a look before I name it. A test should check that each launch and its handler resolve to the same value. It should also check that the album result in UserTimelineActivity still refreshes the icon and cover.